The presenter factory for ClassInfoPresenter2 is written against types and a helper with unclear short names: it implements b.a.e, holds a b.g injector and calls b.a.j.a in get(). Nobody reading it can tell what contract it fulfils or what that call does. The factory should instead be expressed in terms of Dagger's own factory and members-injector types, so it reads like ordinary Dagger code and fits the other presenter factories in this package. Its behaviour must stay exactly the same.

Right now ClassInfoPresenterFactory implements b.a.e<ClassInfoPresenter2> and stores a b.g<ClassInfoPresenter2> next to a Provider<DataRepository>. Its constructor asserts both are non-null, which only matters when assertions are enabled. get() builds a new ClassInfoPresenter2 from repositoryProvider.get() and returns whatever b.a.j.a gives back for the injector and that instance. The static create method returns the same b.a.e type. The class works, but those names say nothing, and even the comment in get() has to point at b.a.j.a.

I plan to declare the class as dagger.internal.Factory<ClassInfoPresenter2> and type the injector as dagger.MembersInjector, both in the field and in the constructor and create signatures. In get() I will route the call through MembersInjectors.injectMembers and update the comment to name it. I could write a local helper or call injectMembers on the injector by hand. Using Dagger's helper keeps get() shaped the way it is now and matches the sibling factories. Login, Logout, UserInfo and School get the same conversion. SchoolPresenterFactory also loses its untyped b() bridge, so it becomes a properly typed Factory<SchoolPresenter>. Any code that calls create or holds these factories by the old types still needs a look.

The constructor asserts stay as they are, so a null provider still gets stored when assertions are off and only fails when get() calls it. A test should check three things: get() returns the result of member injection on a fresh presenter built from the repository the provider supplies, two calls give two distinct instances, and create hands back a Factory wired to the same arguments.